Several catch blocks in this class, and in many others, wrap a caught Throwable with a helper from an unrelated ML Kit proofreading package. That couples everyday error handling to an internal third-party class. Failures should be wrapped with Kotlin's own standard result helper, and callers should behave exactly as they do now.

Right now `AiSettingsContent` imports `fl` from `com.google.android.gms.internal.mlkit_genai_proofreading`. In two catch blocks it assigns `fl.a(th)` and `fl.a(e)` to `result`. The code after each block checks `result instanceof kotlin.Result.Failure` and returns null. So whatever `fl.a` produces has to be a `kotlin.Result.Failure`, which means it is probably a copy of Kotlin's `createFailure` living in an internal Google package. Depending on that for plain try/catch wrapping is fragile, and the name gives no hint of what it does. `kotlin.ResultKt.createFailure` does the same job under a clear name, so I swap the import and both call sites. The null-return checks stay untouched.

The same helper appears across the project: `ThermalMonitor`, `MlKitInk`, `PinStore`, `SettingsWriter`, `TranslationNative` and more. Each of those gets the identical swap in the same pass. Where the return value is discarded, as in `ClearDraftRunnable` and `KeyStatsCache`, the call just swallows the throwable, and that stays as it is. I still need to confirm `fl` has no other callers before anything relies on it going away. A test should check that a throwing decrypt or lookup still yields null and that the success path still returns the string.